The title-bar navigation entity is typed as `TitleBarViewModel2` throughout the data-binding implementations. That name is unclear and suggests a view model. The object bound to the `navigationEntity` variable is really a navigation entity for the title bar. The reader-finish dialog binding and the other screens that bind a title bar (gold VIP, careful-chosen and hot book lists, recommend-good-book, and others) should accept, store and observe the entity under a type name that says what it is. Behaviour must stay exactly as it is. Readers of the bindings should not be misled about what is being passed in.

In DialogReaderFinishBindingImpl the navigation entity comes in through setVariable for variable id 261, where it is cast to `unnamed.TitleBarViewModel2`. It is then passed to setNavigationEntity, which only stores it in mNavigationEntity. It is also cast in onFieldChange for local field id 0 and handed to onChangeNavigationEntity. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The problem is only the type name. It does not describe what the object is, and the same object is typed under this name in every title-bar binding.

I am renaming the type to `TitleBarNavigationEntity` and not adding an alias or a wrapper. A second name for the same thing would leave the confusion in place. The generated bindings also need the casts and the overridden signatures to match the abstract base class exactly. In this file that means updating the import, the cast in setVariable, the setNavigationEntity override, the cast in onFieldChange and the onChangeNavigationEntity parameter. The dirty-flag logic and the id checks stay as they are.

The same edit has to go into every binding that exposes setNavigationEntity. That includes the ones that check `BR.navigationEntity` and the ones that use the literal 261. It also includes the abstract DialogReaderFinishBinding base class, the type declaration itself, and any layout XML that names the type. Those probably still need a look. Some of these files test the field id differently: this one checks fieldId == 0, while others check BR._all. I will leave that as it is, since this is a pure rename. A test should confirm that setVariable with id 261 accepts a `TitleBarNavigationEntity` and returns true, and that a field change on local id 0 still marks the binding dirty as before.